The session-saving coroutine in app.session is hard to read and doesn't build cleanly. Its base class, interface, continuation, scope, unit value and helper calls have unclear names like E5.i, L5.p_2, C5.d_2, B_2, y5.v_2, y5.a_2 and M5.k_2. The constructor also assigns its field before calling super, which Java rejects. I want it written against the standard Kotlin coroutine types and intrinsics, matching the other session coroutines. Behaviour must stay the same: the session is persisted only when token, id and name are all set, and the result is TRUE or FALSE.

PersistSessionCoroutine extends E5.i and implements L5.p_2. Its i method casts the first argument to B_2, builds a fresh instance through o(completion, value) and runs q with y5.v_2.a. q calls y5.a_2.d on the result, opens the "user_credentials" preferences and checks them with M5.k_2.c. When bearerToken, userId and userName are all non-null, it sets firstTimeUserFetch to false and writes the fields. These roles are recognisable as SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull. Only the names hide that.

I'll rename to those standard types and methods: invoke, create and invokeSuspend. I'm not inventing local wrappers, because the neighbouring LogoutCoroutine, ClearStoredCredentials, RestoreSessionCoroutine and ApplyStateCoroutine have already made the same move. ApplyStateCoroutine now uses kotlin.coroutines types and SuspendLambda. The real create signature takes the value first and the completion second, so the parameter order flips, and invoke must pass arguments in that order. The constructor has to call super(2, completion) before assigning context, or it won't compile.

The body logic must not move. firstTimeUserFetch is still cleared before it is written, as the comment requires. The all-three-non-null guard stays as is. invoke still returns whatever invokeSuspend returns rather than Unit, unlike the logout and clear coroutines, which return Unit. M5.k_2.c maps to checkNotNull. ClearStoredCredentials uses the two-argument form, which maps to checkNotNullExpressionValue, and I keep that distinction. Call sites that launch these lambdas probably pass them to builders typed with the old names, so those need a look.

A test should check four things. First, that persisting with all three fields set writes them and yields TRUE. Second, that a missing field writes nothing and yields FALSE. Third, that firstTimeUserFetch reads back false after a restore. Fourth, that invoking the same handler twice runs independently.